Tapping a category opens the comic list through unclear helper calls and an indirect owner reference, `owner.outer.viewModelDelegate`. The same pattern shows up in the other click listeners. That makes the navigation hard to follow and fragile to maintain. Category taps should still open the comic list with the chosen category under "ArgumentCategory", using the fragment's view model directly and readable navigation calls.

Right now CategoryClickListener holds an `Owner` and reaches the view model through `owner.outer.viewModelDelegate.getValue()`, with a cast to CategoryViewModel. It then builds the arguments bundle with `f.i.b.c.d` and navigates through `h.f.b.c.a.w1(viewModel, destination, bundle, false, 4, null)`. The trailing `4, null` looks like a default-argument mask, and nothing in those names says what they do. I want the listener to take CategoryFragment directly and ask it via `getViewModel()`. I also want it to call `viewModel.navigateTo(destination, BundleKt.bundleOf(...), false)` so the intent is readable. The comment says the view model is read on every click rather than captured when the listener is built. Calling `owner.getViewModel()` inside onClick keeps that behaviour.

The sibling listeners for chapters and comics get the same treatment. Each takes its concrete fragment, and each uses bundleOf with navigateTo. Whoever constructs CategoryClickListener has to pass the fragment now. CategoryFragment and CategoryViewModel probably need public `getViewModel` and `navigateTo`, which I still need to check. A test should pin that a click navigates to ComicListDestination with "ArgumentCategory" set to the clicked category and `false` as the last argument.